The repository class in favorite.data is called GenerationRepository, but what it serves is favorite Pokémon, since it is built from a FavoritePokemonUseCase and a SecuredApiHolder. The misleading name makes the Koin wiring harder to follow. Rename it so the name states its job, and keep dependency resolution working.

Right now GenerationRepositoryDefinition builds a GenerationRepository as a singleton from two unqualified scope.get lookups, FavoritePokemonUseCase and SecuredApiHolder. The name doesn't fit what the class does; it backs liking and favoriting Pokémon, and LikePokemonUseCase consumes it. The fix is to rename the class to FavoritePokemonRepository and update every place that refers to it: the import and constructor call in this definition, the BeanDefinition class key in GenerationModuleDefinition, and the lookup and cast in GenerationViewModelDefinition. I'm keeping the definition class names and the local variable name as they are to keep this change narrow.

Koin resolves bindings by KClass. If the registration key and a lookup disagree after the rename, the failure only shows up at runtime, on first resolution. So a test should start the module and resolve LikePokemonUseCase, which forces FavoritePokemonRepository to be created as a singleton with both of its dependencies. The remaining references across the project still need to be checked.